In the live wallpaper service, each per-wallpaper setup block creates its particle texture in a local variable called `particleTexture2`, even though every block has only one particle texture. The "2" suggests a second or alternate texture that does not exist, and that confuses anyone reading or extending these blocks. The request is to give this local the plain name that matches its partner `backgroundTexture` and the field `particleTextureRegion`, across all four wallpaper blocks. This is a cleanup with no change in behaviour: loading, unloading, scene setup and error handling stay as they are.

Each wallpaper block follows the same shape. Inside a try, it builds two `BitmapTexture` objects from the texture manager. The first comes from `bitmap1_opener` and is held in `backgroundTexture`. The second comes from `bitmap2_opener` and is held in `particleTexture2`. The block then checks `SelectedWallpaper.selected_id` against 1, 2, 3 or 4. If the id matches, it loads both textures, fills `backgroundTextureRegion` and `particleTextureRegion` with `TextureRegionFactory.extractFromTexture`, and builds a full-camera `Sprite` wrapped in a `SpriteBackground`. If it does not match, the else branch unloads both textures.

The only thing wrong is the name. Within any one block there is exactly one particle texture, so the trailing "2" is not telling it apart from anything. It probably echoes `bitmap2_opener`, but that number means "second opener in this block", not "second particle texture". The names also read unevenly: `backgroundTexture` and `backgroundTextureRegion` match, while `particleTexture2` sits next to `particleTextureRegion`. Renaming the local to `particleTexture` makes the two pairs read the same and removes a hint that some other particle texture exists.

I considered a few larger options. One is to fold the four near-identical blocks into a single helper that takes the id and the openers. Another is to hoist the textures into fields. Another is to rename the openers as well. Each of these touches structure or other parts of the file, and I have not checked every use of the openers. Merging the blocks would also mean proving that they really are identical beyond the id check, and the first block's comments hint at ordering constraints around `createParticles`. A rename of a block-local `final` variable has no effect outside its block, so I keep to that and leave any restructuring for separate work.

Before renaming, I need to confirm that the new name does not shadow or clash with anything. `particleTexture` must not already be a field of `LiveWallPaper` that these blocks are supposed to assign; if it were, shadowing it locally would be confusing. The field these blocks write is `particleTextureRegion`, which is different. I still need to check the full class for an existing `particleTexture` member, and for any other method, such as one that loads extra resources, that declares the same local or expects `particleTexture2`. Inside each block every use has to change together: the declaration, `load()`, `extractFromTexture(...)`, and the `unload()` in the else branch. Missing one would be caught at compile time, since the old name would no longer resolve.

There are no edge cases at runtime, because the bytecode behaviour does not change. The constructor still opens the asset and can throw `IOException`, which is logged as the existing comment describes. A selected id still loads both textures, and any other id still unloads them. The non-matching path still calls `unload()` on textures that were never loaded in that branch. That is existing behaviour, and renaming does not touch it.

The file only has to compile, with no leftover `particleTexture2` anywhere in the class. Beyond that, a quick manual check is enough: select each of wallpapers 1 through 4, confirm that the background and particles appear as before, and confirm that switching between wallpapers still works.